BLE scanning can crash or corrupt the device cache when scan results arrive on one thread while other threads walk or change the same cached device lists. A stop request can also race with a result that is still being delivered. Scanning and cache updates should stay consistent under concurrent access.

In BleScannerManager, updateExisting iterates cacheList with a for-each loop. When it finds a BLEScanBean with a matching dev UUID, it copies the new object over the old one if the addresses differ. Nothing guards that loop. ScanDeviceCache.addOrUpdate may append to the same kind of list at the same moment, and BleSessionManager.findByUuid may walk it. An unguarded for-each is then open to a ConcurrentModificationException or a torn copyObj. stopScan also sets callback to null with no lock, while notifyCallback holds the manager's monitor when it delivers results.

I will lock on the list object itself in every place that touches these lists: updateExisting, addOrUpdate (covering the search and the add together) and findByUuid. Locking on the manager instead would not cover callers in other classes. The list monitor is the one lock all of them can share. I will clear callback inside synchronized(this), so a delivery in progress finishes before the callback is cleared. removeTask stays outside that lock.

A test should run addOrUpdate and updateExisting concurrently and check that no exception is thrown and no UUID ends up in the list twice.